The status names on `Resource` do not match what they mean. `ResultObserver` marks a resource as "error" when a request starts, "loading" when it fails and "idle" when it succeeds. The class comment describes the same mismatch. Anyone reading or extending this code is misled. I want each state to read as what it is, without changing the status values that existing consumers rely on.

Today `ResultObserver` sets the status at each stage of a request. On subscribe it calls `markError`, which stores 4. On a code-0 response it calls `markIdle`, which stores 1. On a null response, a non-zero code or an `onError` it calls `markLoading`, which stores 2. In `onComplete` it calls `markSuccess`, which stores 3. So the numbers probably already carry the intended meaning: 4 loading, 1 success, 2 error, 3 complete. Only the method names and the class comment (1 idle, 2 loading, 3 success, 4 error) are wrong. Renumbering the statuses would also fix the mismatch, but it would silently change what every consumer comparing `status` sees. I'd rather rename the `Resource` methods to fit their current values: `markSuccess` for 1, `markError` for 2, `markComplete` for 3, `markLoading` for 4. I'll then fix the comment and point each call in `ResultObserver` at the name that describes the stage.

Every value written should stay exactly as it is today. One ordering needs care. In the `onError` path, `onComplete()` runs first and then `markError`, so the final status is still 2 rather than 3. The names are being swapped, not just added, so every other caller of these `Resource` methods needs a look. Otherwise a leftover `markError` or `markLoading` call would now store the opposite value. A test should pin the status after each stage: 4 after `onSubscribe`, 1 on code 0, 2 on a null response, a non-zero code or an error ending, and 3 after `onComplete`.